When a node has a free out-port, especially the last port of the last node, the edge list ends up with a stray row: it has a source index but no real target. The edge list should contain exactly one row per connected out-edge.

The loop walks Nodes in order and, for each out-port up to ValenceOut, writes the source index i into el[idx][0] before it checks whether the port holds an edge with a target. When getEdgeOnPort returns null, or the edge's getToNode is null, the loop continues without advancing idx. The comment explains this as the next edge overwriting the row. That holds for free ports in the middle of the walk. But if the skipped port is the last one visited, or a run of trailing ports is free, nothing comes after to overwrite it. Row idx is left with a source set and whatever column 1 already held, which is probably zero, so it can read as an edge to node 0.

Moving the write of el[idx][0] after the null check means a row is touched only when both columns get real values. This is simpler than clearing the row afterwards. I will update the comment to match. The array's allocated size and any consumer that reads past idx still need a look. A test should build a graph whose final node ends with a free out-port and assert that every row from idx onward is untouched. It should also check that the row count equals the number of connected edges and that each row's target matches Nodes.indexOf of the real target.